StartVc casts MainActivity to Activity every time it passes the activity to a helper. That happens when it builds the apps adapter, opens an app in Google Play, opens the rate screen, opens "more apps", and handles the toolbar rate button. The casts are noise that compiler warnings flag and that make the code harder to read. Clean them up with no change in behaviour.

Right now StartVc holds a MainActivity and writes `mainActivity as Activity` wherever it hands the activity on. That covers the lazily created AppsAdapter, openAppInGp (with the string resolved from item.bundleId), rate, and moreApps, and rate appears twice: once in the list click handler and once in the ibRate listener. These helpers already accept an Activity, and MainActivity probably extends Activity through BannerActivity, so every cast is an upcast that can never fail. It only produces a "no cast needed" warning. Kotlin passes a subtype where a supertype is expected on its own, so I'll pass mainActivity directly. Once the casts are gone, the android.app.Activity import has no users and goes too. I'm not changing the helpers' parameter types to MainActivity, because that would tie general utilities to one screen for no gain.

This is part of a wider warning cleanup. The same pass covers the redundant `view!!` in GalleryAdapter, the fully qualified kotlin.Boolean in AppOpenManager, some inlined temporaries in JigsawApp, and the duplicated removeAdsNotionsFromUi call in MainActivity. Behaviour stays the same, so the test is a compile check plus a manual tap through the app grid, the rate button and the more-apps entry.